The car model detail screen, like many other screens, calls library helpers under opaque one-letter names such as `j.a` to show a toast when there is nothing to share. No reader can tell what the call does. Those calls should use the library's readable, descriptively named API so the code stays maintainable.

Today `CarModelDetailActivity` imports `com.wuba.android.lib.commons.j`. When `getUrls()` returns null in the `right_image_two` click handler, it calls `j.a(this, "似乎没有内容可以分享哦~！")` and returns. The name `j.a` says nothing about its purpose. The same pattern shows up in other screens, along with `com.wuba.android.lib.a.e.c` for the network check, `commons.h.a` for empty strings, `commons.c.c` for device info, `com.android.a.ad` for request errors and `com.android.common.b.f.a` for messages. The readable counterparts are `ToastUtil.show`, `NetworkUtils.isConnected`, `StringUtils.isEmpty`, `DeviceUtil.getImei` and `VolleyError`.

In this file the job is small: swap the import and the one call for `ToastUtil.show(this, ...)`, keeping the same message and the early return. The change has to be applied across every other file that uses the old names, or the build breaks. Callers pass both string literals and resource IDs, so `ToastUtil.show` should take both, and I still need to check that it does. A test should confirm that a null URL array shows the message and skips sharing.